The `updateView` overrides across the view types call their third parameter by different names (formatState, origin, type, modus, errorFlag, start) and compare it against bare 1 and 2. That makes it hard to see that 1 means a value and 2 means an error. Every override should use one parameter name and the shared named constants, with no change in behaviour.

In this switch view type, `updateView` takes an int named `formatState`. It checks the switch when that is 1 and the display value is non-empty. It shows the display value as error text when that is 2. The restore path calls it with a literal 1. Elsewhere, `ViewTypeDateNumberField` already compares against `ID_VALUE` and names `ID_ERROR` in its comment, and I'm relying on those constants being reachable from ViewType subclasses. So the fix is to rename the parameter to `tag` and use `ID_VALUE` and `ID_ERROR` in place of 1 and 2. That works only if those constants really equal 1 and 2, which I still need to confirm in the base class.

Behaviour has to stay the same. An empty or null value with `ID_VALUE` must still leave the switch alone rather than parse to false. The same rename is needed in the checkbox, display text, ticket user, single choice, summary item, nothing and origin types, and comments that say "origin 1" or "mode 1" should change too. A test should check two things. Restoring a saved true state checks the switch, and passing `ID_ERROR` makes the error visible with the given text.